The device request helpers in this class take parameters called `i`, `str` and `str2`. Reading a call site tells you nothing about what to pass. It is easy to swap the two strings in `getDeviceProperty` or `modifyDeviceProperty`, or to mistake the int for a device index rather than a request type. The local in `hasSupport3rdDevice` has the same problem. Please give these parameters and that local names that say what they hold: request type, rule id, room id, bridge address, device id, service id or type, stored hilink info. Signatures, argument order and behaviour must stay exactly as they are.

Every public helper in this class except `hasSupport3rdDevice` is a thin forwarder to `RouterRequestManager`. Each one builds a builder such as `RuleControlBuilder`, `DeviceListByRoomIdBuilder`, `DevicePropertyBuilder`, `SingleRuleBuilder` or `ModifyDevicePropertyBuilder` from its arguments, or passes an int straight into `getByRequestType`. The parameters carry no meaning in their names. Two comments already have to explain that the int is a request type, and one adds that it is not a device index, which shows the names are doing harm. The aim is readability only: no call changes, no argument is reordered, no type changes.

I choose each name from how the value is used. Every int ends up as the first argument of `RouterRequestManager.getByRequestType`, so it becomes `requestType` in `sendWithRetry`, `getDeviceBasicInfo`, `getDeviceInfoFromBridge` and `getSessionToken`. In `getDeviceInfoFromBridge` the string sits between the https tag plus "://" and "/api/system/deviceinfoisBridge". That makes it the host part of the URL, so `bridgeIp` fits, though it could equally be a host name. The string passed to `RuleControlBuilder` and `SingleRuleBuilder` becomes `ruleId`, and the one for `DeviceListByRoomIdBuilder` becomes `roomId`. For `DevicePropertyBuilder` and `ModifyDevicePropertyBuilder` I need to check each constructor's parameter order before committing to `deviceId` first and `serviceType` or `serviceId` second. Giving the two methods different second names is only right if the builders really mean different things there, so that still needs a look. The local in `hasSupport3rdDevice` holds the text read from internal storage under "cur_hilink_info2", so `hilinkInfo` describes it.

I could have added wrapper methods with clearer names and deprecated the old ones, or introduced typed value objects for ids. That would touch every caller and grow the API for no behavioural gain. Java parameter names are not part of the call contract for ordinary callers, so renaming in place leaves every call site compiling and behaving the same. I also leave the `flag`/`flag1` locals and the explanatory comments alone to keep the change narrow. One caveat: the comment on `getDeviceBasicInfo` mentions `getWithType`, but the method calls `getByRequestType`. I don't touch it here, but it probably deserves a follow-up.

As for edge cases, anything that reads parameter names reflectively, such as a framework compiled with parameter metadata, would see the new names. That seems unlikely for static helpers like these, but a quick search is worthwhile. Overload resolution cannot be affected because no types or arities change. Inside `getDeviceInfoFromBridge` every use of the old name must be replaced. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing else has to change. Callers pass arguments by position, and the `Map<String, ?>` in `modifyDeviceProperty` keeps its name and position. The unrelated methods in this class, such as `getDeviceInfo` and `getGlobalModuleSwitch`, stay the same.

Tests should pin down that forwarding order is preserved, since a rename is exactly where a careless swap could slip in. With a stubbed `RouterRequestManager`, `getDeviceProperty` and `modifyDeviceProperty` should hand their builders the device value first and the service value second. `getDeviceInfoFromBridge` should produce the https tag, then "://", the given host, and "/api/system/deviceinfoisBridge", while passing the same request type through. `hasSupport3rdDevice` should still return false when the stored value is empty.